The handler for message type 487, which fills the market-depth panel and the traded-volume, total-buy and total-sell labels, stores the scrip for the currently selected row in a local called `cscripinfo1`. The name says nothing about what the object is, so readers of this long switch have to trace back to its lookup to see why quantities are divided by its board lot size. Please give it a name that says it is the selected row's scrip. Nothing the user sees on screen should change.

In case 487 the handler gets a `CScripInfo` from `app.oQuoteMap`, keyed by the value that `app.oRevSelectRow` maps to `app.iSelectedRow`. So it is the scrip for the row the user has selected in the quote table. The streamed `CMboMbp` payload then fills the labels and `mbombpTable`. Several quantities are divided by that scrip's `iBoardLotQty` to show them in lots: `iNoOfTrades` for the traded-volume label, `dTotBuyQty` for the total-buy label, and each `cmbpinfo.iQty` in the buy and sell depth columns. The comment above the volume line already explains the integer division. What is unclear is the name `cscripinfo1`, which tells you nothing about why its lot size is the right divisor.

I'm going to rename the local to `oSelectedScrip`. That follows the `o` prefix used for objects around it, like `oIcxMboMbp` and `oData`, and it says where the value comes from. I thought about adding a comment at the lookup instead. But the name is used in four separate divisions, some far down inside the depth-table loop, so a comment at the top would not help someone reading one of those lines. A helper method to fetch the selected scrip would be a bigger change than this needs. It would also mean deciding how other cases do the same lookup, and I'm not doing that here.

The local is declared inside the `try` block of this case, so its scope ends with that block. Other cases that declare their own `cscripinfo1` are not affected. I will still search the method for any other use of the old name inside this block, so none is missed. I also have to check that `oSelectedScrip` is not already a local in an enclosing scope of `run` or the switch, because Java will not compile a duplicate there. If it matches a field of `HandleMessageThread`, the code would still compile, but reading it would be confusing, so I'll check that as well.

The behaviour must stay exactly the same. The lookup expression, the guards (`iNoOfTrades > 0`, `dTotBuyQty > 0.0D`, `iQty > -1`) and the divisions all stay as they are; only the variable name changes. Any problems in this path, such as a missing entry in `oQuoteMap` or a zero lot size, behave the same before and after the rename. They are not in scope for this task.

There is probably no unit test for this message handler. The checks are: the file compiles, the old name no longer appears in this case, and a manual run shows the same numbers. To do that, select a scrip whose lot size is above one and confirm the traded-volume label, the total-buy label and both depth-table quantity columns show the same lot-divided values as before.